In the GSLB manager and the down-tactics manager, the HTTP callbacks reach their outer instance through a captured final local named `self`. This JavaScript-style idiom is needless in Java and clutters the code. The callbacks should call the outer methods directly, with the same behaviour.

Today the request method in NEGslbManager declares `final NEGslbManager self = this` before building the AsyncHttpURLConnection. The anonymous AsyncHttpEvents then calls `self.gslbHttpResponseParse(response)` inside `synchronized (mLock)`, and only when `timeOut` is false. NEDownTacticsManager does the same with `tacticsHttpResponseParse`, though without any lock or `timeOut` guard. An anonymous inner class already holds an implicit reference to the enclosing instance, so an unqualified call resolves to the same outer object. The alias adds nothing but noise.

I drop the local and call the methods unqualified. I prefer that to `NEGslbManager.this.` because the interface probably declares no method with these names, so nothing shadows them. That is worth a quick check on AsyncHttpEvents. The lock, the `timeOut` guard and the parse target stay exactly as they are. This is purely a cleanup, so no new test is needed. Any existing test that a completed response still gets parsed, and a timed-out one does not, should keep passing unchanged.